The payment and subscription screens, performance-mode payment success among them, wrap their content in a scaffold named `PaymentNavigation`. That name is misleading, because the same scaffold is used outside payment flows. The screens should use the shared scaffold under the general Volvo app UI name that it now has, so the code reads consistently.

Right now `PerformanceModePaymentSucceedView` builds a bottom-sheet scaffold state and calls `PaymentNavigation.Scaffold`, passing the content lambda that receives `PaddingValues` for `PerformanceModePurchaseBottomSheet`. Other screens call `PaymentNavigation` directly as a composable, so the old name is used in two forms. The shared UI module now exposes the scaffold as `VolvoScaffold` in `com.galrebex.volvoappui`. I swap the import and call `VolvoScaffold` with the same padding lambda. I am not keeping a `PaymentNavigation` alias, because one name with one call style is the point.

The other callers move over at the same time: the pilot assist offer, the service plan detail and the subscription tab. The service plan detail also now calls `ServicePlanDetailContentView`. I still need to search for any remaining `PaymentNavigation` references so the build doesn't break. Before relying on the same insets, I should check that `VolvoScaffold` passes the content padding the same way the old scaffold did. A screenshot or UI test should confirm that the bottom sheet still sits correctly within the scaffold padding.